The sanitizer setup in TopicData builds its jsoup Safelist with calls like addTags(*arrayOf(...)) and addAttributes("td", *arrayOf(...)). These wrap the names in an array and then spread it back out, which adds noise to a block that is already long and that people read to learn which tags and attributes survive sanitizing. I want both sanitizing routines written so each list reads directly as the names it contains, with no change to which tags or attributes are allowed. This is part of a wider pass that removes redundant constructs of this kind across the codebase.

Both sanitizing routines start from Safelist.simpleText() and then widen it. The first keeps span, keeps style on div, p and br, keeps span's id and class, and drops headings. sanitizeForHtmlToSol adds h1 through h6 but does not add span. Many of the addTags and addAttributes calls pass their names as *arrayOf(...). Those are vararg parameters, so the spread does nothing. Kotlin accepts the names as plain comma-separated arguments and produces the same array at the call site.

The fix is to drop the arrayOf and the spread operator and pass the strings directly. I could instead pull the repeated lists out into shared constants, since the table, th and td attributes match in both routines. I won't do that. The two safelists are meant to differ, as the comment about span and headings says, and shared constants would make that difference harder to see. The literal lists keep each routine self-describing. Calls that already pass a single string, such as addAttributes("div", "style"), stay as they are.

The main risk is quietly changing what is allowed, and the edge cases all come down to copying exactly. Every name and its order has to be carried across unchanged. That covers the table attributes (style, cellspacing, width, border, cellpadding), colspan and rowspan on th and td, and the absence of span from the HTML-to-SOL tag list. The overload resolution is the same, because addTags and addAttributes take a vararg of String either way. The same cleanup is going into other files: a redundant local in HtmlToSolText, extra parentheses in LoadSolFileByPathAction, needless Util. qualifiers inside the Util object, and temporary sb variables in SolText. None of those affect this file.

A test should pin down behaviour rather than syntax. I'd feed each sanitizer HTML that contains a span with id, class and style, a heading, a table whose cells use colspan and rowspan, and a disallowed tag or attribute. The test would then check that the output keeps and strips exactly what it did before for both routines. In particular, spans survive only the first routine and headings survive only the HTML-to-SOL one.